The shop information editor still reaches its shop-detail requests (loading a shop's info, saving avatar, name and background) through an old in-module request class. The host app should supply those requests through the shop SDK configuration, the same way it already supplies user status and jump handling.

CollectManager already acts as the shop module's hub to what the host app configures. It holds mApiConfig behind getApiConfig and passes on user status as the host app reports it. The shop editor's requests are the exception. EditShopInfoAct imports a concrete ShopDetailRequestApi from the old request package, so the host has no seam for replacing them. The interface IShopDetailRequestApi already exists in the sdk config package, and ShopDetailBaseApi now implements getShopInfo and updateShopInfo on the shop backend.

I'll add an accessor to CollectManager that reads the implementation from ShopSdkConfiger.getShopSdkConfigFactory(). I won't cache it in a field the way mApiConfig is cached, so whatever the factory holds at call time is what gets used. The factory probably needs a getShopDetailRequestApi that falls back to ShopDetailBaseApi, and that still needs checking. The editor's field and imports switch to the interface. A test should confirm that the accessor returns the configured implementation, and that updateShopInfo leaves null fields out of the params it posts.